The timeout constant in HttpToJsonAsyncTask is misspelled as CONNECTON_TIMEOUT_MILLISECONDS. It should be spelled correctly so the name reads clearly and can be found by searching. The same cleanup across the app also fixes other misspelled or vague names, such as toogleBar and titleToobar. Behaviour must not change; this is naming only.

HttpToJsonAsyncTask declares CONNECTON_TIMEOUT_MILLISECONDS as 60000 and passes it to both setConnectTimeout and setReadTimeout on the HttpURLConnection. The missing "I" is only a typo, but a search for "CONNECTION" will not find it. I rename it to CONNECTION_TIMEOUT_MILLISECONDS and keep the value, the type and the doc comment the same. I update the two call sites in doInBackground in the same edit so the class still compiles. A separate read-timeout constant would go beyond this fix, so I keep one name for both timeouts, as the doc comment already describes.

The constant is a public val on the task instance, so other code could in principle refer to it. I still need to search the project for the old name before calling the rename complete. The other renames in this pass also need all their callers updated, for example MenuFragment's call to toggleBar. No test is needed. A successful build and unchanged timeouts are enough.